The contact callbacks (OnBeginContact, OnEndContact, OnPreSolve) name their fixture parameters inconsistently across game objects: fixA/fixB, f1/f2, fixtureA/fixtureB, contactFixture/contactedFixture. None of these names says which fixture belongs to the other object and which to this one. I want one clear naming everywhere, so handlers are read correctly and not mis-edited.

Each contact override receives the other GameObject, a fixture, the Contact and a second fixture. In BrickCloud, OnPreSolve reads fixA's user data and body, and inside that branch checks whether b is a Player. The nearby comment is about a player's feet fixture, so fixA is probably the other object's fixture. Brick already has a comment saying its own fixture is category 4, so the fixA test must be aimed at the player's fixture. That is the confusion the current names cause. I'll call the first fixture otherFixture and the last one ownFixture in every override: BrickCloud, BrickItem, Brick, BrickPiece, BulletItem, SpawnItem, AreaTrigger, HiddenTrigger, and the remaining subclasses and the base declarations.

This is a rename only. Argument order, the super calls and every condition stay as they are. BrickItem's OnEndContact still tests both fixtures for category 128, and BulletItem still returns before calling super. I prefer renaming to reordering the parameters, because a reorder would quietly swap meanings in every subclass. No new test is needed. The build compiling, and the collision behaviour staying the same, is enough to confirm it.